The Robolectric tests for the teacher app keep their shared steps in the wrong places. The class circle feed test borrows the principal login and the fragment lookup from the school fragment test. It also carries its own copy of the synthetic pull gesture, and sibling tests like the school notice and recipe tests keep their own copies of tile, row and touch helpers. These steps should live in one common test-support place that every test can call. Then a change to how logging in, switching tabs or pulling a list works is made once, and tests stop depending on each other.

Right now openFeed in MeClassFragmentTest calls SchoolFragmentTest.principal() to log in and SchoolFragmentTest.fragment(...) to find MeClassFragment. That couples one test class to another. It switches to the class circle tab by clicking child 1 of R.id.lineTabBar and then calls TestApp.settle(100). The private pull helper scrolls the RecyclerView to the top or bottom. It then measures and lays out the pull view at 480 by 800 and dispatches a down, two moves and an up, built with SystemClock and MotionEvent, at fixed y positions for each direction. Other tests, such as SchoolNoticeTest and RecipeListTest, have their own tile, row and touch helpers of the same kind.

I'm collecting these into TestApp, which already holds login, follow, waitUntil and the toast readers. The class comment should say it now also holds the steps several tests share. For this file that means loginPrincipal(0) in place of the borrowed principal(), tab(main, 1) for the tab click and settle, fragment(main, MeClassFragment.class) for the lookup, and drag(pull, down) for the gesture. I keep the scrollToPosition call here because it is specific to the RecyclerView. The unused SystemClock and MotionEvent imports go. I could have made the principal helper in SchoolFragmentTest public, but then tests would still depend on each other. A neutral support class is cleaner.

The risk is behaviour drift. drag has to reproduce the same measure and layout and the same event sequence, or the pull may stop triggering a refresh or a load-more. Likewise, tab has to wait at least as long as the old settle did. The index 0 passed to loginPrincipal probably picks the same principal account, and that still needs checking. The tests themselves are the check: the first page must still reach 10 items after openFeed. A pull up must still load the next page and a pull down must still refresh, in the feed test and in every other test moved onto these helpers.